The app has two login view models doing overlapping work: the guest sign-in screen uses one, the global error screen another. They should be merged into a single login view model so every login screen shares one sign-in and error path.

The sign-up sheet's completion handler decides how to report success by checking the type of its observer. If the observer is a CartViewModel, LoginViewModel2 or LoginViewModel, it emits "success" on priceEvents in the fragment's lifecycleScope. Any other observer instead gets the confirmation screen swapped into signUpParent. Once LoginViewModel2 is folded into the single LoginViewModel in the checkout package, the LoginViewModel2 import and type check stop compiling. The guest sign-in flow must still take the event branch, not the confirmation-screen branch. Since that screen now holds a LoginViewModel, the existing LoginViewModel check already covers it, so dropping the LoginViewModel2 alternative keeps the same behaviour. I don't need to add a new condition.

The merged model also has to serve the global error screen. It gains sign-in from stored credentials and token refresh, and its imports change. The emit goes through a cast to CheckoutViewModel, so I still need to check that a LoginViewModel observer actually receives the event. A test should open the sheet with each observer type and assert which branch runs.